The scan result screen calls the status-bar helper and the router through cryptic single-letter names: m_2.A, a_2.getInstance().Ob(...), and imports from e.a.a.a.b and e.u.a.h. This makes the code hard to read and maintain. Refer to QMUI's status bar helper and ARouter by their real library names instead, as the other views are being switched over. Behaviour must stay exactly the same.

Right now initWidget calls m_2.A(getActivity()) before configuring ImmersiveBar with a light status bar font. The question-row click handler sends type 11 and type 20 rows through a_2.getInstance().Ob(path) to "/asset/activity_type_11" and "/asset/activity_type_20". Both routes pass modularId and type 1. In the neighbouring views the same m_2.A call maps onto QMUIStatusBarHelper.translucent, and SplashDelegate's a_2.getInstance().Ob call maps onto ARouter.getInstance().build. So I'm swapping in those named APIs rather than adding a local wrapper or my own status-bar code. A wrapper would just keep another unclear name around.

The routing branches, extras, the ImmersiveBar call and its order stay the same. e.r.b.f_2 is still imported, and its meaning is unclear. I'm leaving it alone for now and will look at it separately. The other delegates shown already use the named APIs, so this file is brought in line with them. Compilation is the main check. A UI test should confirm that the status bar goes translucent, and that tapping a type 11 or type 20 row opens the matching route with modularId and type=1.